Setting a drawable that is not a bitmap, such as a colour or shape drawable or null, on the circular image view crashes the app with a cast or null-pointer error. It should be accepted without crashing. Separately, the image is drawn as a full square over the rounded shape instead of being clipped to the circle, which defeats the view's purpose.

In `setImageDrawable`, the non-TransitionDrawable branch blindly casts `drawable` to `BitmapDrawable` and calls `getBitmap()`. Any other drawable type throws ClassCastException, and a null drawable throws NullPointerException. I'll guard that branch with an instanceof check and store a null `bitmap` when there is no bitmap to take. instanceof also covers null, so one check handles both cases. The TransitionDrawable branch still depends on its last layer being a non-null BitmapDrawable. I'll reword the comment so it describes only that branch, since the other branch no longer needs this. Code that reads `bitmap` later, including the try block and the drawing path, still needs a look to make sure a null bitmap is handled.

In the rounding routine, the paint draws the round rect and then the bitmap with the same paint and no transfer mode. The bitmap simply paints over the mask, so nothing gets clipped. Setting a `PorterDuffXfermode` with `SRC_IN` on the paint after the round rect keeps only the bitmap pixels that fall inside the shape. Tests should check two things: a ColorDrawable or null can be set without throwing, and a corner pixel of the output is transparent.